The rounded progress bar draws correctly only when it sits at the very top-left of its parent. As soon as the view has a top offset, from margins, other views above it, or a position inside a list, the filled shape is drawn at the wrong vertical place. It can be clipped or vanish entirely, even though the view's own bounds look right in the layout. The fill, including both rounded ends, should sit inside the view no matter where the view is placed. The bar is then usable in real layouts and not only as the first child.

The drawing code builds the fill path from getTop() and getBottom(). It starts at (curProgress, getBottom()), sets the four corner RectFs for the arcs (left2bc, left2tc, right2bc, right2tc) using getTop() and getBottom(), and draws the straight edges with lineTo to getTop(), getBottom() and getTop() - raduis. Those two getters give the view's position inside its parent, but a Canvas in onDraw is already translated to the view's own top-left. So whenever getTop() is not zero, every vertical coordinate is shifted down by that offset. Then the path lands partly or fully outside the visible area. The horizontal side works because it already uses 0 and getWidth(), which are local values.

The fix is to use local coordinates for the vertical axis as well: 0 for the top and getHeight() for the bottom. This applies everywhere a vertical coordinate appears. That covers the moveTo, all four RectF corners, the lineTo calls to the bottom edge, the lineTo calls to the top edge in the middle and right-hand branches, and the odd lineTo to getTop() - raduis, which becomes -raduis. I keep that point above the top unchanged. The comment explains that the arcTo after it joins up at the arc's own start point, so the exact overshoot does not matter. I only change it to the local frame and update the comment to say so. I could instead translate the canvas by -getLeft(), -getTop() before drawing, but that hides the mistake rather than fixing it, and it would mix the two frames, since the x values already use getWidth().

The three branches all need the same treatment: progress inside the left rounded end, progress in the straight middle, and progress inside the right rounded end. The angle maths driven by rate and raduis does not depend on the vertical origin, so it stays as it is. One edge case is when the view's height is less than raduis*2. The corner rects then overlap, but that happens whichever frame is used and is a separate problem. I should probably check whether other drawing in this class, such as the background track, also uses getTop() or getBottom().

A test should place the view with a nonzero top offset, for example under a margin or below a sibling. It should then check that the filled region lies within 0 to getHeight() in the view's own space, for a progress value in each of the three ranges. It should also confirm that a view placed at the parent's origin draws the same as it does now.